The networking code hides Retrofit and javax.inject types behind cryptic aliases such as f40, ld, mr0 and s21, so the API interfaces and client factory are hard to read. Callers should use the real, named types, and the unused opaque aliases should go away.

The alias file maps short, unclear names onto library types. f40 stands for retrofit2.http.GET, ld<T> for retrofit2.Call<T> and mr0 for MoshiConverterFactory. s21<T> is a third alias for javax.inject.Provider, with a comment saying it is the public-params cache passed to the OkHttp factory. LaunchConfigApi, LaunchPageService and ApiClientFactory use them, so anyone reading a service interface has to look up what @f40 means. I am not renaming the aliases. I am switching callers to direct imports of GET, Call, MoshiConverterFactory and Provider, then deleting those four aliases. The file already has Provider and ValueProvider aliases, but a plain import of javax.inject.Provider is clearer than adding yet another layer.

The s61 alias for Retrofit stays for now, even though createRetrofit no longer returns it. TopicRepositoryImpl calls .a() on the executed response, which should be .body(), so I fix that too. Before deleting the aliases, I still need to search the project for any other use of them. A compile of the whole module is the real test here: nothing should still refer to the deleted names.